The test harness has no way to move the mouse while a touch is held, except by running a full drag. So a test that wants to hold a touch, move once, wait and then release has to call xdotool directly and look up the window by its title itself. The camera-pan check in BuildTest does this. Tests should get a simple harness call for a single held move. The harness's reflection helpers also repeat the same field-lookup code.

Right now `drag` does touch, then eight interpolated steps, then release. Each step builds its own `xdotool mousemove --window` command and waits two frames. BuildTest needs one long move while the touch is held, then a pause before release. It can't get that from `drag`, so it calls `sh` directly and repeats the window search by name instead of using the harness's `window`. I'll pull the per-step body of `drag` out into a public `move(x, y)`. It moves the mouse and waits two frames, so a held touch becomes a drag. `drag` then calls it in its loop, and the step count and timing stay the same. In BuildTest the raw call plus `frames(20)` becomes `move(795, 314)` plus `frames(18)`, which keeps the total wait at twenty frames. The test should still assert that the camera x ends up past 30.

While I'm in this file, `field` and `set` each walk the class hierarchy to find a declared field by name and call setAccessible. I'll move that walk into a private `declared` helper that returns the `Field`. `field` then calls get on it, and `set` calls set on it. Behaviour should stay the same: the first match walking up from the runtime class wins, and a missing field still throws NoSuchFieldException with the field's name.